Several band screens have no automated test coverage. Nothing exercises the band setting screen: a leader editing the band's cover details and renaming it, or deleting the band outright. Nothing walks from the member-invitation screen into the organisation chart and back either. All of these paths talk to the server and change what the community tab shows, so a regression there would go unnoticed. We want end-to-end tests against the stub server. They should show that a rename reaches the band list and that a deleted band disappears after a refresh. They should also record where the organisation-chart round trip lands today.

The band screen tests already log in, open the community tab, and drive screens such as member invitations. They stop before the invitation screen's organisation-chart button, and they never touch the band setting screen. I want to cover both. For the invitation screen, the cheapest step is to extend the existing invitation test. It already has the band's member area open, so I can tap the add-member image, wait for BandMemberInviteActivity, tap its right button to reach OrganizationActivity, and tap the right button there. Then I check that we land back on BandMemberInviteActivity. The people picked in the chart come back to that screen and it does nothing with them. I am only recording where the round trip ends. I am not asserting what should happen to the picked people.

The setting screen is harder, because no screen of the app starts BandSettingActivity. I can't tap my way to it. The workable approach is to do what Android would do: start it from the current top activity with an intent whose "data" extra carries a BandListVo. That BandListVo gets band code B0011 and the band name the screen should show. I'll wrap this in a small helper so the rename and delete steps can each reopen the screen. The helper then waits until linear_band_cover_edit is visible, which signals that the leader's tools have loaded for user01. It runs a short extra moment so the screen settles before any tap.

The new test logs in as user01 and opens the community tab. It waits for "Mobile Lunch" and opens the setting screen for it. From there it taps the cover-edit button and waits for BandSettingModifyActivity. It checks that the existing description "Lunch on Fridays" is filled in, which proves the form loaded the band. Then it types "Friday lunch" into the title field and saves with the right button. It should return to BandSettingActivity. Going back through linear_left reaches ChattingTabListActivity. There the list must show "Friday lunch" and must no longer show "Mobile Lunch". That second check guards against the old name lingering next to the new one.

Deletion reuses the helper under the new name with the same code. The test taps btn_band_del and confirms through the dialog button labelled with the confirmation string. It then expects to be back on the tab list. The grid probably won't drop the band until it reloads, so the test has to pull the list down to trigger a refresh before asserting that "Friday lunch" is gone. Without the refresh, the assertion would probably be checking a stale grid and not what the server now holds.

A pull-to-refresh gesture already exists as a private pullDown in BandJobsTest. It dispatches a down, moves, and an up to the list. I'd rather share it than copy the touch sequence. So I'll make it static and package-visible and have it take the AppRunner explicitly. Its existing caller in BandJobsTest changes to pass app along. I'll also add a doc comment under the existing one that describes the gesture plainly.

These tests should pin down several things: the rename reaches the band list, the leader-only delete removes the band once the list is refreshed, and the organisation-chart round trip ends on the invitation screen. Throughout, the tests wait on generous timeouts, never fixed sleeps, except for the brief settling run inside the helper.